Composables across the app store their restart lambda on the restart scope returned by `endRestartGroup()`, but call sites disagree about the field's name. This screen and the account UI helpers use a cryptic one-letter `d`, while slot and window code use `block`. Readers cannot tell what the field is for, and once the scope exposes a single descriptively named field, these mismatched call sites will stop compiling. Every composable in this screen should register its restart behaviour under the scope's real `updateBlock` name, with recomposition behaving exactly as it does today.

Every composable in this screen ends the same way. It calls `$composer.endRestartGroup()`, checks whether a `RestartScope` came back, and if one did, stores a restart object in the scope. The objects vary: `HeaderRestartOrNoOpLambda`, `CaptionBadgeTextLambdas`, `VpnScreenRestart`, `ConnectButtonRestart`, `ServerListRestart`, `PanelRestart`, `ActionBarRestart`, a couple of `ComposeLambda` instances, and others. Each captures the arguments and `$changed` flags the runtime needs to re-invoke the composable when only its own scope is invalidated. Every one of these assignments in this file targets a field called `d`.

The trouble is the name, not the behaviour. `d` says nothing about its role, and it is not used consistently. `UiHelpers` writes to `r.d` as well, but `SlotContent` and `SecureWindowContent` write to `restartScope.block` and `endRestartGroup.block`. So the same slot on the scope is reached through two names, which probably means the scope class is being moved to one descriptive field, `updateBlock`. Once that happens, every old spelling fails to compile. I still need to check the `RestartScope` declaration itself to confirm the final name and that nothing else reads the old ones.

I'm renaming the field at each call site rather than keeping an alias or adding a setter. A setter would hide what is really a plain field store the runtime reads directly. Keeping `d` or `block` as aliases would preserve the very inconsistency that makes this code hard to follow. The scope stores one thing: the block to run on recomposition. A single field whose name says so is the simplest fix, and it matches how the other changed files already handle it.

The change is mechanical, but the details around each assignment must stay exactly as they are. The null check on `endRestartGroup` stays. Skipped or non-restartable groups return no scope, and writing into a missing scope would crash. Each restart object keeps its constructor arguments and its discriminator integer, such as the 3 and 1 passed to `CaptionBadgeTextLambdas` or the 2 and 3 passed to `DiagnosticsOrExpiryRestart`. These integers appear to select which composable a shared restart class re-invokes, so mixing them up would silently restart the wrong function. `VpnScreenRestart` in particular must still capture the already-resolved `viewModel`, as its comment explains. A scoped recomposition should reuse that instance rather than resolve the default again.

Beyond this file, `UiHelpers`, `SlotContent` and `SecureWindowContent` need the same rename. Other files that populate restart scopes probably do too, so I'll search the project for any remaining `.d =` or `.block =` writes on a `RestartScope`, and for any runtime code that reads the field. A leftover reader of the old name is the one failure mode that might not appear as a compile error at every site.

For verification, the first bar is that the project builds with no references to the old field names left. Beyond that, a test should pin down restart behaviour. It should invalidate a restartable composable from this screen, such as the connect button or the server list, and assert that recomposition re-runs it with the originally captured arguments. For `VpnScreen`, it should assert that the same view model instance is used after a scoped recomposition. A similar check on a composable that shares a restart class through a discriminator would confirm the right function is re-invoked.